When the comic content screen is destroyed and recreated, for example on rotation or after the system reclaims it in the background, it forgets whether the user had switched the display mode. The screen should come back in the same display mode the user left it in.

ContentActivity already saves m_sComicID, m_sOrderIdx and m_sType in onSaveInstanceState. When savedInstanceState is non-null, it reads them back instead of reading the launching Intent. m_bIschangeshow is not part of either path. After a recreation the field falls back to whatever value it gets at construction or in the non-restore branch. So the user's toggle is lost, even though the comic and position come back.

The fix follows the pattern the class already uses. I put the boolean into the Bundle under a key next to the others, and read it back in the same restore branch. I could persist it in SharedPreferences instead, but that would make it stick across separate launches, which is a different behaviour. getBoolean returns false when the key is missing, so a Bundle saved without it still restores. A test should toggle the mode, recreate the activity, and check that the mode persists.